In XpDeviceManager, the setXpDeviceXpId method names its second parameter "produceKey" when it means a product key. The typo makes the signature misleading and inconsistent with the Javadoc, which says lookup is by product key. Correct the name so the method reads clearly to callers and maintainers.

Right now setXpDeviceXpId(String xpId, String produceKey, String deviceName) returns -1 for an empty xpId. Otherwise it passes produceKey and deviceName to getXpDevice, logs the result, and sets the xpId on the match. The comment above it talks about looking up "by product key", so "produceKey" is just a misspelling. It shows up in IDE hints and generated docs, and it is easy to copy elsewhere. I'm renaming the parameter to productKey and updating its one use in the getXpDevice call. Nothing else in the method changes.

A parameter name isn't part of the Java call signature, so callers compile unchanged and behaviour stays identical. No other file needs touching. Other methods in the class may have the same misspelling, which is probably worth a quick look, but it isn't required here. There is nothing new for a test to pin down. Existing tests for setXpDeviceXpId, covering the empty-xpId case and the found and not-found cases, should pass as they are.